TipsView, the compliance/auth tips dialog shown before face detection, sets every visibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and one spot even needs a comment explaining that 4 is INVISIBLE. This makes the countdown and auth-tip layout logic hard to review, and a typo in a number is easy to miss. The visibility calls should read as named states (visible, invisible, gone) so intent is obvious at a glance. Behaviour on screen must not change at all.

Right now TipsView calls setVisibility with bare integers in several places. These are hideAndNotify, startCountdown, the auth-button branch of onClick before startDetect, onProtocolResult when the view is first shown, the "B" flowType branch that reveals idNameText, and the shouldShowAuthTip branch that toggles tipsText, authButton, countdownGroup and closeButton. The values are 0, 4 and 8. Android defines these as View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just doesn't say what it means.

Nothing is broken in behaviour. The problem is readability and how easily mistakes creep in. The comment in startCountdown has to spell out "4 is INVISIBLE" because the number alone hides that the auth button is deliberately kept in layout, not removed. Mixing up 4 and 8 there would quietly shift the countdown group's layout, and a reviewer could easily miss it.

The fix is to swap each literal for the matching View constant. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. The class already implements View.OnClickListener, so View is in scope and needs no import. I'll keep the comment in startCountdown but reword it so it explains the intent: INVISIBLE rather than GONE, so the button keeps its layout space. I'm not adding helper methods or wrapping these sequences into something like a "showCountdownState" method. That would change more structure than this cleanup calls for, and these groups of four calls are already easy to read once the names are there.

I have to be exact with each mapping, since one wrong swap would change the UI. In startCountdown: tipsText GONE, authButton INVISIBLE, countdownGroup VISIBLE, closeButton GONE. In the auth-tip branch: tipsText VISIBLE, authButton VISIBLE, countdownGroup GONE, closeButton VISIBLE. idNameText becomes VISIBLE. The view itself becomes VISIBLE in onProtocolResult and GONE in hideAndNotify and after the auth click. Other files might use similar raw literals, and that is worth checking later, but this pass only touches this class.

For verification, nothing should change that a test could observe. A check that drives onProtocolResult with null and non-null result data would still be useful. It would confirm that after startCountdown the authButton is INVISIBLE and not GONE, and countdownGroup is VISIBLE. It would also confirm that the auth-tip path shows tipsText, authButton and closeButton and hides countdownGroup. Hiding via hideAndNotify or the auth click should leave the view GONE.